In the single-article screen, refreshing the article (pull to refresh or retry) cancels every request the screen has in flight. If a user likes, reports, replies to or deletes something and a reload starts before that call finishes, the action is silently dropped or its result event never arrives. Some of these calls also have no error handling, so a failed like or report can crash the app. A temporary image prepared for posting can also be left behind when its request is cancelled. A reload should cancel only the previous fetch. User actions should complete, and failures should not crash.

Right now `fetchArticle` sets the loading state and then calls `disposables.clear()` before subscribing to `singleArticleUseCase`. The comment says plainly that this clears replies, likes, deletes and block calls too. That made sense when the only goal was stopping a stale fetch from calling `setViewState` or `setError` after a new load had started. But every other operation in the view model adds itself to the same `disposables`. So one refresh kills user-triggered work midway: a like may never reach the server, and a `TryPostArticleResult` event is never sent.

The cleanest fix is a separate `fetchDisposables` composite used only by the article fetch. `fetchArticle` clears that one, and `disposables` keeps holding the operations. I could instead hold a single nullable `Disposable` for the fetch and dispose it before each load. A second `CompositeDisposable` matches the existing `addTo` style and keeps the `dispose()` semantics in `onCleared`. There I dispose both, so anything added after clearing is disposed immediately.

Cancellation of the user actions now happens only in `onCleared`, which brings up two more gaps. The post flow cleans up `transportableImage` in `doOnEvent`, and that runs on success or error but not on dispose. If the view model is cleared mid-upload, the temporary image is leaked, so I add a `doOnDispose` that does the same cleanup. Because `doOnEvent` and `doOnDispose` can't both fire for one subscription, this shouldn't double-clean, but `cleanupTemporaryImage` should probably still tolerate a repeat call. Also, `reportArticle` and `likeArticle` use a bare `subscribe()`, and the post result uses `subscribeBy` with only `onSuccess`. An error from any of these ends up with RxJava's global error handler and can crash. Since these calls now live longer and are more likely to hit network failures, I give each an empty `onError`, which matches the current behaviour of ignoring the result.

Tests should check four things. First, a reload during a pending like, report or post does not dispose those calls, and the post still emits its result event. Second, a second fetch does dispose the first, so only the latest result reaches the state. Third, an error from like or report does not reach the global handler. Fourth, disposing during a post removes the temporary image.